Stored calendar events can only be built from the app's internal item models. Today there is no direct way to turn an event page as the server returns it into stored records for a given account and calendar. Syncing code has to convert server data into item objects first and then into stored records, which duplicates work and is easy to get wrong. I want server event data, including body, attachments, times, status, location, organizer and attendees, to map straight into the stored event form. A whole page should convert in order, and a missing page should give an empty result.

At present EventRecord has only a no-argument constructor plus whatever it builds from item models such as EventItem. Its nested pieces (TimeEntity, StatusEntity, LocationRecord, AddressRecord, AttendeeEntity) likewise only accept item types like TimeItem, StatusItem, LocationItem, PhysicalAddressItem and AttendeeItem. Nothing accepts the VO classes that come from the server (EventVO, ListEventVO and friends). So to persist a fetched page, code has to pass through the item layer first, even when nothing needs the items.

I am adding an EventRecord constructor that takes an EventVO plus the accountId and calendarId. The VO carries neither of those, and the caller knows both when it stores a page. I also want a static fromList(ListEventVO, accountId, calendarId) that returns the records in page order. I could instead build an EventItem from the VO and reuse the existing item constructor. That keeps the two-step conversion I want to drop, so I would rather map the fields directly. Each nested event record (TimeEntity, StatusEntity, LocationRecord, AddressRecord, AttendeeEntity) gets its own VO constructor, so EventRecord stays readable and each of those classes owns its own mapping. TimeEntity(TimeVO) has to compute timeInSeconds with DateUtils2.parseToSecondsInZone, the same way TimeItem(TimeVO) does, so queries on the stored seconds behave the same whichever path wrote the row. The organizer and each attendee address become RecipientRecord instances keyed by accountId, matching the item-based AttendeeEntity constructor.

Null handling is the main risk. The body, start, end, responseStatus and location are only built when present. The organizer needs both the organizer and its emailAddress. Attachments and attendees always get a fresh RealmList, so they are empty rather than null when the VO has none. AttendeeEntity guards its status and emailAddress, and LocationRecord guards its address. The event's timeZone field comes from start.timeZone, so an event without a start leaves it unset. fromList returns an empty list when the page or its values are null.

AttachmentEntity needs a constructor that takes an AttachmentItemVO. I should check whether it already has one or whether I have to add it. The new constructors sit next to the item-based ones, which stay as they are for existing callers.

A test should build an EventVO with every nested part filled and check each stored field, including timeInSeconds against DateUtils2 and the accountId on the organizer and attendee recipients. A second case should use a bare VO with null nested parts and expect no exception, empty attachment and attendee lists, and null sub-records. fromList should keep page order, and give an empty list for a null ListEventVO and for a null values field.